The generation trigger in GenerationViewModel is hard to follow and hard to trust. Its init block wires the UI state and the style list through helper wrappers with bare numeric arguments, so nobody can tell which field is watched, how the selected style is found, or when a generation starts. The elapsed figure sent with the generate result also comes from a separate tracking store. The wanted behaviour: an image is generated once each time the chosen style resolves to a style item and an input image exists, and the result log carries the elapsed time for "generate_result".

Right now init builds a CombinedFlow from DerivedStateFlow(uiStateFlow, 3) and styleRepository.getStyles(), joined by PairFilterCoroutine(3, 2, null). It passes that through TransformedFlow with index 2, applies distinctUntilChanged, and wraps it in TransformedFlow with index 1. It then hands the result to FlowCollectorAdapter with a GenerationTrigger(this, context, null) and launches it in viewModelScope. The integers select behaviour that cannot be read from this file, and any reader has to chase several classes just to learn that a style id is matched against the style list.

I plan to write this with the standard kotlinx.coroutines operators. I map uiStateFlow to its styleId and combine it with getStyles(). I flatten each category's items and pick the first item whose clothId equals that id. The result goes through distinctUntilChanged and filterNotNull, and onEach calls generateImage with the item and uiStateFlow.value.inputPath. Collection still uses launchIn(viewModelScope), so it stops when the ViewModel is cleared. I prefer this to keeping the wrappers and naming their numbers, because the plain operators make the trigger conditions visible where they are used.

Some edge cases need care. An id that matches no item yields null and is dropped, so it starts nothing. A null inputPath returns early with no generation. Because only styleId feeds the combine, a change to inputPath alone does not trigger anything. Because distinctness is checked on the resolved item, re-emitting the same item does not regenerate. I need to confirm both of these match what GenerationTrigger did. The context parameter is no longer passed along, so I should check whether it is still needed. The now-unused imports go away.

For the elapsed figure, I swap TrackingManager.instance.store().getLong("generate_result") for analytics.EventTimer.getInstance().elapsed("generate_result"). I still need to check that this returns the same kind of Long and that a timer is started under that key elsewhere.

A test should pin down several cases: a matching styleId with an input path calls generateImage once; the same state again does not call it; an unknown id does not call it; a missing inputPath does not call it.